The big-deal list shows hold count and price as raw doubles, so values come out like "1200.0" or with long floating-point tails. They should be formatted like the other numbers in the app, so large trades are easy to read and stay consistent across screens.

Today the view holder in BigDealAdapter fills tvHoldCount and tvPrice with String.valueOf on the double pulled from sub.getData(). Indices 2 and 3 hold the hold count and the price. String.valueOf always gives Java's default double text, with a trailing ".0" on whole values under ten million and no rounding. tvTime already goes through DateUtils.format with the default pattern, so only the two numeric cells are off.

The adapter has an itemHelper, a number-format builder. I'll set the value on it, build, and call format for both cells, rather than writing a DecimalFormat here that could drift from the rest of the app. I still need to check whether itemHelper keeps any setting between calls, since it is reused for both fields and across rows and could carry state from one bind to the next. A test should bind a row with values such as 1200.0 and a long fraction, then assert the formatted text matches what the helper produces.